Several names in this activity describe the wrong thing. The service connection field is called `ringtoneConnection`, but it holds a `CacheServiceConnectionV2`. The parameter of `loadPlaylist` is called `flags`, though it is sent as the playlist manager's MAX_AGE_MILLISECS extra and callers pass one day in milliseconds or 0. The local in `onOptionsItemSelected` is called `deferToSuper`, though it holds the method's final result. Readers are misled about what these values mean. I want names that match their actual role, with no change in behaviour.

Today `loadPlaylist(long flags)` puts its argument straight into the MAX_AGE_MILLISECS extra. The doc comment above it already says callers pass 86400000 or 0, so "flags" is plainly wrong. I'll name it `maxAgeMillis` so it matches both the extra and the comment.

The `ringtoneConnection` field is built as a `CacheServiceConnectionV2(this)`. It is a cache-service connection and has nothing to do with the ringtone receiver declared beside it. I'll rename it to `cacheConnection`. Every place that binds or unbinds with this field has to use the new name too, and I still need to check those call sites elsewhere in the class.

In `onOptionsItemSelected`, `deferToSuper` is assigned `handled || ActionBarHelper.handleOptionsItem(...) || super.onOptionsItemSelected(item)` and then returned. Its value is the overall answer, not a decision to defer, so `result` is the honest name. I could return the expression directly instead. Keeping the variable, just renamed, keeps the edit minimal and matches how the method already reads.

These renames sit alongside similar ones in the sibling radio activities and receivers, such as `themeId` and `updatingService`. I'm keeping the naming consistent with them, but I'm not changing this activity's logic to match theirs.

Nothing observable should change. The intent action, the extra keys and the short-circuit order stay exactly as they are. Because this is behaviour-neutral, a test would check that `loadPlaylist` still sends its argument unchanged as MAX_AGE_MILLISECS. It would also check that an unhandled menu item still falls through to `ActionBarHelper` and then to super. Beyond that, a clean compile confirms every reference was updated.